In the single picker's material library, and likewise in the draft box, a load-more that fails still moves on to the next page. When the user scrolls again, a page is skipped and those items never appear. A failed load-more should leave the next attempt asking for the same page.

The library list loads its first page (18 items in the test), and further pages come through the SmartRefreshLayout's load-more. The page number probably advances whether or not the request succeeds, so after a network error the next load-more asks for the page after the missing one. I would rather advance the page only once a reply has been received and parsed than step it back in an error path, because every failure route would need that step-back. The draft box shows a second failure kind: a plain-text error page in place of JSON. That reply has to count as a failure too, not as an empty page or a crash. On every failure the layout still needs to finish its load-more, or the next attempt never starts. The same fix is probably needed wherever draft and library paging live, and those places still need a look.

The test points the "crms" host through AppConfigManager at an unreachable address and triggers a load-more. It waits for the layout to return to RefreshState.None, then restores the server URL. It checks that the next load-more brings the list from 18 to 20 items and that autoLoadMore then reports nothing more to load, so no page was skipped or fetched twice.